The filter block view holders and FilterAdapter type their callbacks as `ia.l_2`, an unclear type, while nearby code already works with the standard Kotlin one-argument function type. I want every bind signature and callback field to use that standard type, so the holders agree with their base class and with callers.

Right now the abstract `bind` in `FilterAdapter.BlockViewHolder` takes its callback as `ia.l_2<? super FilterOptions, z9.j_2>`. `OptionsBlockViewHolder` overrides it with that same parameter type. Some sibling holders, such as the price and room/floor ones, wrap that parameter into a `Function1<FilterOptions, Unit>` lambda imported from `ia`. So two names are in play for what is probably the same one-argument callback idea. That makes the signatures hard to read and hard to pass ordinary Kotlin lambdas into. I plan to switch all of them to `kotlin.jvm.functions.Function1` and leave the `z9.j_2` return type alone, which keeps this change narrow.

An override's parameter type has to match the abstract method exactly. That means the base class, this holder and every other `BlockViewHolder` subclass must change together. So must the adapter's `onItemClick` and `onSelectedPlacesClick` fields and its constructor, and the places holder's `onClick`. Inside `OptionsBlockViewHolder` the body only needs the new import; the logic does not change. Callers that build the adapter still need a look, to confirm they pass compatible lambdas. A test should bind each block type and check that the callback still receives the updated `FilterOptions`.